The flag `Creature.hasBounty` has nothing to do with bounties. It marks a creature that should snap (teleport) into place at its next position update. The method `setTargetId`, called when an item is selected, is also poorly named for what it does. These misleading names make the world-map code hard to follow and easy to misuse. They should be renamed to describe their actual roles, with no change to behaviour.

In this screen the flag is used in four ways. It is cleared on the player in the map-change branch. When a creature is updated with a new position, a set flag is honoured only while `action == 0`: the flag is cleared and the creature is moved with `teleport(x, y)`. Freshly built creatures get the flag set to true. Both creatures in a pairing get it set when `data != -1`. Every use is about a pending snap into place, and the comments already say "pending snap". So I'm renaming the field to `snapPending` in `Creature`, including its constructor reset and the `case -2` branch there, and at each site here. Every read and write keeps its exact condition and value. In the item-select branch, `setTargetId` becomes `setPet`, since the `Creature` method is being renamed to match what it probably does. The `sendSelect(creature.id)` call after it stays as is.

This is a pure rename, so I'm keeping the field public and the logic untouched rather than wrapping it in accessors, which would widen the change. The risk is a missed reference in other code. The compiler will catch that, and I still need to search the project for any leftover `hasBounty` or `setTargetId` uses. A test should confirm the behaviour is unchanged. A flagged creature teleports only when its action is 0, and a creature created by this screen starts flagged. A pair with `data == -1` stays unflagged, and changing maps clears the player's flag.